The EPUB viewer builds its font settings from a book's style through accessors whose names don't say what they return. getFontFace returns the font size and getFontDirection returns the line height. This is confusing and invites misuse. Misleadingly named accessors should go, and callers should read size and line spacing by clear names.

In Book, getFontFace returns bookStyleFontSize and getFontDirection returns bookStyleLineHeight. Their names suggest a typeface and a text direction. ViewerSettings uses them to fill fontSettings.fontSize and fontSettings.lineHeight. The values are right today, but anyone reading or extending that code could easily think a font face is being passed as a size. Book already has getFontSize and getLineSpacing backed by the same fields, so the two odd accessors only duplicate them. Renaming them would still leave duplicates. I would rather delete them and point ViewerSettings at the existing getters.

The viewer's behaviour should not change, because each replacement reads the same field as the method it replaces. Other callers of getFontFace or getFontDirection may exist elsewhere in the project, and I still need to search for them, since removing the methods will break compilation there. A test should check that fontSettings.fontSize and fontSettings.lineHeight match the book's bookStyleFontSize and bookStyleLineHeight after construction.